Several API classes define their own method-ID numbers as public constants: friend, login and account. These are the IDs that travel in MSDKRet and the login and account results back to games and plugins. Each class keeps its own copy, and other code reaches into those classes for them; the WeChat wake-up path, for instance, reads the login class's wake-up ID. That scatters one shared numbering across files, where it can drift and duplicate. All these classes should take method IDs from the single core catalogue, so every result reports IDs from one source.

Right now MSDKFriend holds five public int constants: METHOD_SHARE (211), METHOD_SEND_MESSAGE (212), METHOD_QUERY_FRIENDS (213), METHOD_ADD_FRIEND (214) and METHOD_SEND_TO_GAME_CENTER (215). share, sendMessage, addFriend and sendToGameCenter each pass one of these into the shared request method, which switches on it to pick the plugin call. queryFriends uses METHOD_QUERY_FRIENDS only when no plugin exists, to build the MSDKRet it reports with code 202. MSDKLogin and MSDKAccount follow the same pattern with their own local constants.

The trouble is that these numbers are a cross-module contract kept as private-looking literals in each API class. LifeCycleNative already imports MSDKLogin just to read METHOD_WAKEUP. That couples a lifecycle class to the login API only for a number. The core package already has a catalogue of method IDs, com.tencent.gcloud.msdk.core.MSDKMethodNameID. I want every class to use it, so there is only one place where an ID is defined.

I could have kept the local constants and made them aliases of the catalogue entries. That would keep the public names stable, but it still leaves two names for every ID and invites more of them. I'd rather delete the local constants and refer to MSDKMethodNameID directly at each use. For MSDKFriend that means MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_ADD_FRIEND, MSDK_FRIEND_SEND_TO_GAME_CENTER and MSDK_FRIEND_QUERY_FRIEND. The last one is singular where the old name was plural, so I have to copy it carefully.

The switch in request needs care. Case labels must be compile-time constants, so the catalogue fields have to be static final ints with constant initialisers, or the class won't compile. I also need to check that the catalogue values match the old literals: 211 through 215 here, 112, 117 and 119 for login, and 1311 and 1317 for account. Game-side code probably compares methodNameID against those numbers, so a silent renumbering would break callers. Removing public constants also breaks any external reference to them. LifeCycleNative is one, and it has to switch to MSDK_METHOD_WAKEUP and drop its MSDKLogin import. I still need to search the project for any remaining uses of MSDKFriend.METHOD_*, MSDKLogin.METHOD_* and MSDKAccount.METHOD_*.

A test should pin down the IDs as observed from outside. First, queryFriends on a channel with no plugin should deliver an MSDKRet whose methodNameID equals the catalogue's friend-query ID. Second, share, sendMessage and addFriend should still reach plugin.share, plugin.sendMessage and plugin.addFriend respectively. Third, a check that the catalogue values equal the previously published numbers would catch accidental renumbering.